On the inbox screen, pressing back with no threads selected does nothing, because the screen swallows the press. Users expect back to leave the inbox when nothing is selected, and to clear the selection only when threads are selected. The screen should stop trapping users there.

Right now InboxScreen registers a BackHandler with only an onBack callback, so it stays enabled all the time. The callback, remembered against the selectedThreadIds instance, acts only when the selection is non-empty. With an empty selection, the press is still consumed and nothing happens. That is why the user appears stuck. The comment above it even documents this as intended, so the comment needs rewriting too.

I could make the callback forward the event itself when the selection is empty. But BackHandler already takes an enabled flag, and tying it to selectedThreadIds.isNotEmpty() lets the dispatcher pass the press on to the previous screen with no extra plumbing. The isNotEmpty check inside the callback then becomes redundant, though harmless. A test should check two things: with threads selected, back clears the selection and stays on the inbox; with none selected, back leaves the screen.